The app-level field that holds the Bluetooth link is still called `dataManager`, but all it does is hold the link's state, its scanner and its connect and reconnect calls. The name hides what the object is, so readers of every display, handler and test misjudge it. The link object should be reachable under a name that says it is the connection, with no change in behaviour.

Across the app, `selfApp.dataManager` is used only for link concerns. Displays compare `dataManager.state` with 6 to decide whether to start loading, send command 18, restart the protocol handler or show the device-not-ready dialog. `HomeDisplay` sets `autoReconnect` and calls `connect()` when the state is 2. `DeviceSelectListener` calls `startConnect` with an entry from `dataManager.scanner.devices`. The tests `SettingsTest` and `AppRun` wait on `dataManager.state` reaching 3 or 6. So the object is the Bluetooth connection, and I am renaming the app field to `connection`.

A deprecated alias kept beside the new field would leave two names for one object, and I don't want that. Instead I update every call site in the same pass: the displays, the handlers, the listener and the test helpers. The field declaration and its assignment in the app class are probably among the other files and still need a look. None of the state numbers change, so the existing waits in `SettingsTest` and `AppRun.link` should pass as before and confirm that nothing shifted. If any reference to the old name is left behind, the build breaks, so the compiler catches a missed site.